The radio RX filter pane, and a few neighbouring views, carry leftover noise that the compiler and IDE flag as redundant. The code casts `this` to the event handler type it already implements. It casts combo box selections to `Integer` when the boxes are already typed `ComboBox<Integer>`. This clutters warnings and makes the code harder to read. The request is to tidy these spots so the code states its types plainly. Behaviour stays exactly the same: the same selections drive the mask length list and which mask fields are visible.

In `RadioRxFilterPane` the class already implements `EventHandler<ActionEvent>`, yet both `maskNumberBox.setOnAction` and `maskLengthBox.setOnAction` pass `(EventHandler<ActionEvent>) this`. Both combo boxes are declared as `ComboBox<Integer>`, so `getSelectionModel().getSelectedItem()` already returns `Integer`. Even so, `refreshMaskLengthItems` casts it to `(Integer)` in the switch and in both loops that toggle `maskFields[i]` visibility. Every one of these casts is a no-op that only produces redundant-cast warnings. The cleanest fix is to drop them and rely on the generic types. Adding suppressions or rewriting the logic would be the wrong move.

I need to be sure that dropping the casts changes nothing. A switch on an `Integer` still auto-unboxes, just as it did with the cast. The first loop compares against `.intValue()` on the same object, and the second loop initializes `int i` by unboxing. So if nothing is selected and the item is null, the code throws a NullPointerException, the same as it does today. That case is not in scope here, and I won't introduce or hide anything around it.

The same kind of tidy-up applies nearby, in the other files changing with this one. I'll drop the `DownlinkMode` and `String` casts on typed selection models, a duplicate `setDisable(true)`, a stray `;;`, the `? true : false` ternaries in `LoraConfig`, the unused `CRC32` computation and its import, a pointless `result.get()` else branch, and a `toString()` call on `response` in `GatewayController`. No behaviour is meant to change, so the main check is that the code compiles without the warnings. A quick manual pass should confirm that picking a mask number still refreshes the length list and shows exactly that many mask fields.